Each Robolectric job test repeats the same boilerplate: the runner annotation, a harness field, a setUp that builds an AppHarness and a tearDown that stops it. I want that shared in one place so every job test gets the same lifecycle and new tests stay short.

Today TransfersJobTest, like SignInTest, BrowseJobTest, RefreshJobTest and the other job tests, is annotated with RobolectricTestRunner. Each one declares a private AppHarness field, builds a new harness in its @Before method and calls harness.stop() in its @After method. The copies are identical, so a change to the lifecycle has to be made in every file, and a new test can forget the stop.

I will put this once in a base class, AppJobTest, in com.elrador.droid. It carries the runner annotation and a harness field that subclasses can reach, probably protected. It also holds the before and after methods. Each test then just extends it, and its body keeps using harness.folder, harness.filesTab() and the other calls unchanged. Tests outside that package, such as this one, must import AppJobTest instead of AppHarness. The harness field must not be private, and the base class should probably be abstract so JUnit does not try to run it on its own. The existing tests passing after the move is the check that the lifecycle behaves as before.